The related-stories view keeps its stories holder in a public field called `storiesList`. The name suggests a list or adapter-backed collection, but the field is really a LinearLayout that is cleared and then filled with inflated story cards. I want the field renamed so its name matches what it is. This is part of a wider naming cleanup across the article and newspaper views. Behaviour must stay exactly as it is.

Right now `initView` inflates `article_homefeed_related_stories_view` and binds the LinearLayout with id `related_stories_list` to the public field `storiesList`. When stories are present, the binding code does three things with it. It calls `removeAllViews` on it, builds a LayoutInflater from its context, and adds each item with the shared `params` after setting `setTranslationX(stories.size() - index)`. The name "list" hides that this is a plain container of child views. I'm renaming the field to `storiesContainer`, which matches how the code uses it.

I will keep the layout resource id `related_stories_list` as it is. Renaming it would mean touching the XML and any other references for no change in behaviour. Because the field is public, other classes or tests may read `storiesList`, so I need to search the project and update those callers too. The sibling renames in related files follow the same pattern.

Nothing about ordering, spacing or translation changes. A test only needs to confirm two things: after binding, `storiesContainer` holds one child per story, and a second bind replaces the children rather than adding to them.